AppFeedbackItemViewModel, the view model behind the app feedback row in the account settings, cannot be supplied by Hilt today. Its constructor has to be wired up by hand. It should be injectable like the other settings view models, so screens can obtain it through Hilt without a hand-written factory.

AppFeedbackItemViewModel takes a CoroutineDispatcher, CustomerRepository, FeedbackScreenTracker and, probably, a StringProvider, all through a plain constructor. Hilt knows nothing about it, so something has to build it manually. Sibling view models in the settings area are moving to Hilt, including AccountSettingsPlanSettingsItemViewModel and AccountSettingsReactNativeViewModel. Annotating the class with @HiltViewModel and the constructor with @Inject, and importing both annotations, fits that pattern. I am not adding a separate factory or module. The class stays internal, and I assume Hilt copes with that when the generated code lives in the same module.

The unqualified CoroutineDispatcher is the risky part. It only resolves if a single binding for it exists in the component. If there are several, I will need a qualifier. Any manual construction or old DI registration for this view model needs a look and probably has to go. A test should check that the view model resolves from the Hilt graph and that the dispatcher it receives is the intended one.